The search screen for tasks no longer compiles. The shared toggle-menu header and the search boards content now take different parameter names, so the old call sites fail. Update the tasks search screen so it builds and keeps the same tab and search behavior.

SearchTasksScreen passes the header toggle menu paddingHorizontal, selectItem, isEnabled, tabs and onClick. It passes SearchBoardsContent search and rootNavigation. Those names no longer match the components' signatures. Other callers, such as SearchCrmScreen and the invite workspace sheet, are moving to padding, selectedId, weighted, menus and onSelected for the toggle menu, and to searchQuery with rootNavController for the search content. I align this screen to the same names rather than keeping per-screen aliases or wrappers. The arguments themselves stay as they are: 4.dp padding, tabsIndex.intValue, the tabs list, and the scope.launch page jump. The one assumption is that isEnabled = true maps to weighted = true. That is probably right, since the other callers also pass true there, but I still need to check what weighted does in the component.

The onSelected body does not set tabsIndex; it relies on the collector that watches currentPage, and that behavior should stay unchanged. A compile check of the module covers most of this. A UI test should also confirm that tapping a tab switches the pager page and updates the selected tab.